Application startup still seeds the shared app state (dark theme, the online flag, and ads-disabled) through the old two-argument update call that the state holders are moving away from. Startup should set these from stored preferences using the holders' plain value assignment, so the app keeps building and every observer sees the same initial values.

At startup, `TransportApplication` reads the "PREF_TRANSPORT" preferences and pushes three values into global holders. `ThemeState.darkTheme` gets the "dark_theme" boolean. `NetworkStateHolder.isOnline` gets the "is_transport_list_is_grid" boolean. `SubscriptionStateHolder.adsDisabled` is set to true only when "no_ads" is true. Each push goes through `updateState(null, value)`, where the null first argument looks like an unused owner or context slot. The holders are probably being changed elsewhere to expose a mutable `value` property, so these calls need to become direct assignments. I keep them as direct assignments rather than adding a wrapper here, because a wrapper would preserve an API that is going away.

I am not changing the semantics. The same keys and defaults are used, and `adsDisabled` is still set only inside the "no_ads" branch. Why `isOnline` is fed from the grid preference is unclear and needs a separate look. Other callers of `updateState` across the project still need to be found and updated. A test should check that, after `onCreate`, each holder's value matches the stored preference, and that `adsDisabled` is left untouched when "no_ads" is false.